The score list popup gives the user no control for dismissing it. We want a dismiss icon in the popup layout, and the popup's data binding must expose that icon as a typed field, so the popup code can attach a close handler to it without looking the view up by hand.

Today LayoutScoreListPopBindingImpl maps four ids in sViewsWithIds: recyclerView at slot 2, tv_confirm at slot 3, tv_title at slot 4, plus whatever sits in slot 1. Slot 0 is the root. It calls mapBindings with size 5. Once the layout gets an ImageView with id iv_dismiss, the binding has to track it as well. I'll give it the next free slot, 5, and raise the mapBindings size to 6, because the size must stay one above the highest slot. I'll also update the slot comment to "1 to 5".

The private constructor forwards bindings[] to the base class by parameter position, not by slot order. The new ImageView argument therefore goes wherever the base LayoutScoreListPopBinding declares its field. Its placement ahead of the TextView at bindings[1] probably reflects alphabetical ordering of the field names, with ivDismiss first. That base class still needs a look so that its constructor signature and field match, as do the layout XML and whatever popup class wires the click. A test should inflate the binding and check that the dismiss field is a non-null ImageView. It should also check that the other fields are still cast to their right types, since a shifted argument would throw ClassCastException.